The hand-maintained binding class for the test ad screen uses several local and parameter names that are hard to read or do not follow Kotlin conventions. The constructor's array of mapped views is called `os`. A local flag variable is capitalized like a type (`DirtyFlags`). The return flag in `setVariable` is just `variable`. The id-to-slot map builder is `createSparseIntArray`. Please rename these so the intent is clear to the next reader, and update the doc comments that mention them. Behaviour, slot indices and the public API must not change at all.

This class takes an array produced by `ViewDataBinding.mapBindings` with 13 slots. It casts individual slots to the typed views the superclass expects: slot 12 to the FrameLayout, slots 1 through 10 to Buttons, slot 11 to the Flow, and slot 0 to the root ConstraintLayout. That array is named `os`, which says nothing about what it holds. `executeBindings` copies `pendingFlags` into a local `DirtyFlags` under a lock and resets the field. It then attaches the click listeners only when bit 2 is set. `setVariable` accepts only id 4, calls `setProxy`, and reports success through a local named `variable`. The companion object builds `idToIndex` through a temporary named `createSparseIntArray`, mapping `R.id.flow` to 11 and `R.id.adContainer` to 12. None of these names is wrong in behaviour. They just make the file harder to read, and `DirtyFlags` breaks the lowerCamelCase convention for locals.

I want a purely cosmetic rename: `os` becomes `bindings`, `DirtyFlags` becomes `dirtyFlags`, `variable` becomes `variableSet`, and `createSparseIntArray` becomes `viewIds`. A bigger cleanup is tempting. I could name each slot index as a constant, or pull the long superclass argument list into a factory. Those would touch the order and count of casts, though, and the class's correctness depends on each index matching the `idToIndex` map and the slot count of 13. Keeping every index literal exactly where it is means the rename cannot shift any mapping. The doc comment stating that 13 must stay one above the highest index read (12) stays valid as long as the indices are untouched.

The parameter is private to the primary constructor, so renaming it affects only the superclass call and the `init` block. Both use it, and both need updating together, or the `init` reads of slots 11 and 0 will not compile. The secondary constructor passes the array positionally, so it needs no change. The doc comments name the array: the slot-count note in the constructor and the companion note saying the constructor "reads from os". Both should say `bindings`, or the prose will point at a name that no longer exists.

There are no edge cases in the logic itself. The bit test on `dirtyFlags`, the synchronized copy and reset, and the single accepted variable id all stay as they are. I should still check elsewhere in the project for anything that reflects on parameter names or refers to these locals in comments. These are locals and a private constructor parameter, so probably nothing does.

Existing tests should pass unchanged, and that is what I want them to confirm. Inflating the binding should still cast slot 12 to the FrameLayout and slots 1 through 10 to the matching buttons. `setVariable(4, proxy)` should still return true, and any other id should return false. After `executeBindings` runs with bit 2 pending, the buttons should still carry their click listeners.